Several UI test classes for the app each carry their own copies of the same small helpers: a way to reach the sliding menu's fragment, to find a list row by its text, to read the last message dialog while skipping the loading dialog, and to confirm a dialog. The copies differ slightly, and most steps still end in a hand-written performClick followed by settle(). This makes the tests noisy and easy to get subtly wrong, for example by forgetting to settle. The league tests should use one shared set of these steps, with the same behaviour as before.

Today the league test class holds its own private helpers. menuView digs into the fragment at R.id.menu, because the menu layer holds a copy without listeners. row(Activity, listId, text) unwraps a PullToRefreshListView and looks through its children for one whose texts contain the string, and throws an AssertionError if none does. latestAlert walks ShadowDialog.getShownDialogs() from the end, skipping ProgressDialog, and alert() reads that dialog's message. Nearly every action is written as findViewById(...).performClick() and then settle(), and every confirmation as getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then settle(). ZoneTeamTest and NewsTest repeat the same patterns with their own copies, so the duplication spans the suite, not just one file.

The real need is one shared vocabulary in AppRun, so a step means the same thing in every test. I am putting these in the base class: menu(main, entry), which clicks the menu fragment's entry and returns the content page; click(root or activity, id), which clicks and settles; type, text, and row-finding on a plain ListView; and dialog helpers. The dialog helpers are dialog(), which gives the last non-progress alert's message, and confirm(), which presses the positive button, settles, and returns the message it confirmed. Because confirm() returns that message, the gold pool step shrinks to a single assertEquals on "向豆池注入1000BB豆吗？". latestAlert stays available for the cases that inspect the list inside a dialog, such as the stake picker and the contact dialog.

One naming clash needs care. The league test has a private click(AdapterView<?>, int position) for item taps, and the base will now have click(View, int id). An AdapterView is a View, so both would compile, and click(list, 0) would quietly mean one thing or the other depending on which overload wins. That is confusing to read, so I am renaming the local one to tapItem and noting in its comment that header views count in the position. I am not moving tapItem into the base yet. The other tests call performItemClick directly or use their own list helpers, so it can stay private here for now.

For row lookup I am changing the signature from (Activity, listId, text) to taking a ListView. The vote test unwraps the PullToRefreshListView once into a local variable and reuses it for both rows. ZoneTeamTest already calls row with a ListView, so the shared form fits both callers. The shared row still reads only the shown children, so a row scrolled out of view still won't be found. That behaviour is unchanged from the local helper.

Some spots keep plain performClick without settle on purpose. Examples are the clicks that open a confirm dialog before confirm(), the validation clicks in the add-info test that check a dialog immediately, and the loop over disabled buttons. I am not turning those into click(), because adding a settle could change when dialogs or network work happen. The trailing settle() in the validation test stays as well. The imports that only the old helpers and the hand-written steps used need to go: Dialog, ProgressDialog, DialogInterface, Fragment, TextView, List and ShadowDialog.

There is no production change here, so the check is that every league test still passes with the same assertions. The things to pin down are these: the menu entry still reaches the listener-bearing fragment; dialog() still skips the loading ProgressDialog; confirm() settles before the score and pool counts are read; and the row lookup still fails loudly when no shown row holds the text. The ZoneTeamTest and NewsTest runs should confirm that the shared helpers behave the same there.